When an axis switches to a log scale, the chart never adjusts that axis's range or zoom boundaries, so it can keep non-positive bounds that a log scale cannot show. Log axes should get a usable range above zero. Linear axes must keep their range and boundaries exactly as they are.

Right now calculateBoundaries reads the min and max series values for the axis direction and works out lower, upper, lowBoundary and highBoundary, with fallbacks such as forcing highBoundary to 1.0. Then it simply returns. It never writes the boundary fields and never calls setRange, so all that work is thrown away. It also runs the same way for linear axes, where clamping above zero would be wrong if the results were ever applied.

I'll return early when iAxis.isLogScaleEnabled() is false, which leaves linear axes alone. For log axes I'll store the computed boundaries in lowXBoundary/highXBoundary or lowYBoundary/highYBoundary depending on the direction, and apply new Range(lower, upper) to the axis. Tests should check three things. A log axis on data that includes zero or negatives ends up with a range above zero. A linear axis keeps its range. X and Y boundaries land in the correct fields. I still need to check whether the callers expect the range to change on linear axes.